The click-listener lambdas in the listen fragment (collect, record and follow layouts) and in the audio-detail close dialog name their unused view parameter `view1`. The name is awkward and reads like a leftover. Rename it to the conventional short name so the code reads consistently.

In AmListenFragment, the collectLayout, recordLayout and followLayout click listeners each take a lambda parameter called `view1`. None of the bodies I'm touching uses it. They check `netNotConnected()`, return early when offline, and otherwise act only when `isAdded()`. The same `view1` name shows up in the center listener of the close-current-audio dialog in AudioPlayDetailActivity. The name carries no meaning and looks like a counter-suffixed name from a clash. I rename it to `v`, the usual short name for a clicked view in Android listeners.

This is a rename only. Behaviour, the offline early return and the `isAdded()` guards stay as they are. Before renaming I still need to check that no `v` is already in scope at any of these spots, because a lambda parameter cannot shadow a local variable in Java and the code would not compile. No new test is needed. The existing click paths should behave exactly as before, and the build compiling cleanly is the real check.